Several loops and fields across the codebase use placeholder names such as id1, s1, s2, item1, b1 and test. These names say nothing about what the variables hold. That makes the deletion checks, scheduler debugging and sync code harder to read and review. Rename them to descriptive names without changing behaviour.

In ModelUiTask's model deletion path, the loop over the split model_ids calls its variable id1, but there is no id to tell it apart from. The loop parses it twice, once for the existence count and once for findById, before checking the device set. The same habit shows up elsewhere: FtpTaskUiTask's delete loop, the s1/s2/s3 loops in testQuartz, SyncDaemon's item1 field, and MibInit's test and b1/b2. I want one consistent pass so these read alike. I'm renaming id1 to id here to match the FtpTask loop.

This is a pure rename. The check-all-before-delete semantics, error code DEVICE_MODEL_BOUND_WITH_DEVICE and the double Integer.parseInt stay as they are. Folding the parse into a local would be tidier, but it falls outside a rename. I should confirm that no other variable named id is in scope in that method. No new test is needed. The existing deletion tests should pass unchanged, which pins down that behaviour is identical.